The promotion base-info bean stores latitude and longitude as doubles, while the assessment bean changes to text for the same coordinates. Both beans should hold coordinates as strings. That way the promotion data keeps the coordinate value as given and handles it the same way in both beans.

Today PromotionBaseInfoBean declares lat and lon as primitive doubles, with getLat/setLat and getLon/setLon typed the same way. PromotionAssessmentBean is moving to String for these fields. If the base-info bean stays on double, the two promotion beans disagree on the coordinate type. They share areaId, areaName and addressInfo alongside lat/lon, so the mismatch probably shows up wherever one is filled from the other. A primitive double also can't be empty: a missing coordinate silently becomes 0.0, which is a real location, while a String can stay null or blank.

I'll change the fields and accessors to String, matching the assessment bean. I won't parse them inside the bean. Code that reads these values, such as map display or any arithmetic, and code that sets them from numbers probably needs a look so it converts explicitly and handles null or empty strings. A test should check that a missing coordinate stays null rather than becoming 0.0, and that a set value comes back from the getter unchanged.